The Robolectric UI tests all need to wait for background work to settle. That helper is currently reached through the topic-test user class, and MainActivityTest keeps its own copy of both the polling loop and the login plumbing. Article, channel, SQ-verify and main-screen tests therefore either depend on a topic-specific class for a generic need or duplicate it. I want one shared, neutrally named home for waiting on a condition and reading the latest toast, used by all of these tests, so the behaviour is defined once and stays consistent.

Right now ArticleTest logs in through TopicTestUser.login. At every point where it must wait for the server or the main looper, it calls TopicTestUser.await with a condition: article kinds loaded, the first ViewPager page's adapter count greater than 1, the detail bottom bar visible, follow set to true, product grid text shown, a posted comment at index 0, a removed comment bringing the size to count - 1. None of these waits has anything to do with topics. They borrow the helper only because that is where it happens to live. MainActivityTest shows the cost. It has its own static until that loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each pass, then asserts the condition held. It also repeats the whole login sequence: start TestServer, call LoginApi with the MD5 of the password, parse the user, store it in HiApplcation and UserPrefs.

I want to pull the generic steps, meaning await on a BooleanSupplier and toast for the latest toast text, into a small class in the ui test package named for what it does: AccountSteps. TopicTestUser keeps the topic-flavoured actions such as login, click and clickHeaderRight. Moving await alone and leaving toast on TopicTestUser would not work, because the channel tests use both, and splitting them would be confusing. I also don't want to copy until into each test again. One implementation means that if the timeout or the idling strategy ever needs tuning, it gets tuned once.

In ArticleTest the edit is mechanical. I add the import for AccountSteps and switch every TopicTestUser.await call to AccountSteps.await. The login call and the NewUser.shows and NewUser.tapSheet calls stay as they are. The lambdas capture list, page, detail, grid, comments, row and count, all of which are effectively final locals, so nothing about capture changes. MainActivityTest statically imports await and replaces each until with it. Its @Before collapses to user = TopicTestUser.login("13800000001"), which means login has to return the User. That also lets the now-unused imports go: Duration, BooleanSupplier, TestServer, ApiResponseParser, MD5Util and LoginApi. ChannelCreateActivityTest, ChannelDetailActivityTest and SQVerifyTest move their await and toast calls over the same way. Other tests that still call the old helpers need a search, and I need to decide whether TopicTestUser keeps delegating versions or drops them.

The semantics must not drift. The shared await has to keep the property MainActivityTest's until relied on: idle the main looper between checks, so posted callbacks such as adapter updates and visibility changes actually run. It also has to fail with an assertion rather than return quietly when time runs out. Otherwise a broken flow like the follow click would slip through and only surface later as a confusing assertEquals on the follow count. Before I rely on it, I still need to check how the existing TopicTestUser.await bounds its wait and whether it idles the looper the same way.

toast must keep returning the text of the most recent toast, because ChannelDetailActivityTest checks "不能少于10个字" right after a header click with no wait in between.

As for verification, the observable behaviour of the suites should be unchanged. ArticleTest's three scenarios should pass as before: the article list through detail, follow, products and comments; the sex-appearance article detail and comments; and the topic comment posted then deleted by long-press. MainActivityTest's tab, unread-dot and update checks should also pass. A condition that never becomes true must still fail the test at the await, not hang and not pass.